LogUtils does not build against the logging libraries it uses. Its calls into the orhanobut logger and the unilink Logger use names (a_2, c_2, Logger.b, and builder methods b and c) that are unclear and are not the libraries' documented API. Logging should go through the published APIs, with the same behaviour as before: console output under the "CLOCKLOCK" tag, disk logging as well, and everything gated by the enabled flag.

When enabled is set, logWithTag hands off to the unilink Logger's logWithTag, and logDebug calls com.orhanobut.logger.Logger.b. The init path builds a PrettyFormatStrategy with showThreadInfo(false), then calls b(5) and c(7), sets the tag "CLOCKLOCK", and registers two adapters, a_2 wrapping that strategy and c_2 with no arguments. What these short names mean is unclear, and they don't match anything in the orhanobut logger's public API. The surrounding code is moving to the unilink Logger's log(...) entry points, including a tagged log(tag, message) form, so the logWithTag delegate probably no longer resolves either. I want to map each call to the API it plainly stands for. On the builder, b and c become methodCount and methodOffset. The adapters become AndroidLogAdapter and DiskLogAdapter, Logger.b becomes Logger.d, and the tagged unilink call becomes log(tag, message).

I could add wrapper shims that keep the old names compiling, but that would hide the mismatch and leave two vocabularies in use. The behaviour itself must not move. The enabled checks stay in place, the method count stays 5 and the offset 7, the tag stays "CLOCKLOCK", thread info stays off, and both adapters are still registered so each call reaches both. DiskLogAdapter with its default constructor writes to storage, and the permission it needs probably still needs a check. A test should confirm the class compiles, that init registers two adapters, that logDebug emits at debug level, and that nothing is logged while enabled is false.